Texture and transparency setup in the textured shape passes bare integers to the Java 3D attribute calls. Readers cannot tell which filter or transparency mode is meant. The calls should name their intent, consistent with other rendering classes, with rendering unchanged.

Today TexturedShape builds its TransparencyAttributes with a literal 0 as the mode. For textures that are not yet live, it sets the mag filter to 10 and the min filter to 3. The boundary modes in the same block already use Texture.CLAMP_TO_EDGE, so the file mixes named and unnamed values. The same pattern shows up in AnimatedSprite, Marker4, the axis widgets, Cursor3D and AxisGizmo, and I am fixing those alongside this file. I want the Java 3D constants whose values match the literals: TransparencyAttributes.FASTEST for 0, Texture.LINEAR_SHARPEN_RGB for 10 and Texture.BASE_LEVEL_LINEAR for 3.

A wrapper or helper would add indirection without adding meaning, so the constants go straight into the existing calls. The isLive guard and the capability bits stay as they are. Behaviour must not shift. A small test should assert that each constant equals the literal it replaces, so a wrong mapping cannot silently change filtering or blending.